In the open-item info, the open amount on the tax-free portion (code 11) is not capped by what is actually still open. When payments go mostly to the taxed portion, the tax-free open amount can exceed the total open amount, and the taxed portion's open amount then goes negative. The split should always add up consistently.

Today, for each record, frei_offen is frei minus gezahlt[1] whenever Offen(r) is nonzero. The taxed op (code 10) gets offen minus frei_offen as its open amount. Nothing ties frei_offen to the overall offen. So when offen is small but little has been booked against the free part, frei_offen can be larger than offen. Code 10 then shows a negative open amount even though its own share is covered. The fix is to cap frei_offen at whatever remains of offen once the taxed part's own open share is taken out. That share is BETRAG minus frei minus gezahlt[0]. The remainder is clamped at zero with Math.max, and the smaller of the two values wins.

I keep the offen == 0 shortcut, and I do not touch Op or the filter loop. I prefer to fix only the split here and not change how BuchungskreisProxy.Gezahlt attributes payments, because other callers probably depend on that. Tests should cover several cases. Full payment must still give zeros. A partial payment only on the taxed part must leave frei_offen at frei minus gezahlt[1]. Overpayment of the taxed part must push the surplus onto the free part. Neither op's open amount may be negative when payments are non-negative. I'm less sure about negative amounts such as credit notes, and they need a check.